The dependency-injection factories in this package, RepositoryModule_ProvideServerRepositoryFactory among them, depend on types with unclear short names such as a_2 and h0_2. That makes the wiring hard to read, check or change. They should refer to the standard Dagger factory and provider types and the standard null check on provided values, so the injection code reads plainly and stays consistent with the rest of the graph.

Right now RepositoryModule_ProvideServerRepositoryFactory implements a_2, holds its ServerRepositoryImpl provider as an a_2, takes an a_2 in both the constructor and create, and passes the module's result through h0_2.A before returning it. Nothing in the names says what these are. The sibling factories for Gson, the logging interceptor, Retrofit and ApiService, along with ServerRepositoryImpl_Factory and its MembersInjector, use the same pattern. So this is one cross-cutting rename, not a local fix. I'll have the class implement dagger.internal.Factory, type the provider field and parameters as javax.inject.Provider, and replace h0_2.A with Preconditions.checkNotNullFromProvides, which states its purpose.

The change has to be applied together across these factories. Otherwise a Provider-typed create would receive a_2 instances from a caller that hasn't been updated yet. The component that calls create probably needs a look too. Behaviour should not change: provideServerRepository still asks RepositoryModule.INSTANCE and runs the null check on the result. A test should show that a null from the module still fails there, and that a non-null repository passes through unchanged.